The movement screens test, like the rest of the app and its tests, subscribes and posts through an event-bus wrapper with unclear names (GLeQ, jYyU.iL(), kE, xs, pR). That makes subscriptions hard to read and keeps the code off the standard greenrobot EventBus API. Every caller, test listener included, should use the standard EventBus annotations and calls.

Today the TrackListener in this test is marked with @GLeQ and registered through jYyU.iL().register, then removed with jYyU.iL().kE. The test already imports ThreadMode from org.greenrobot.eventbus, so these wrapper names look like a thin layer over EventBus whose meaning isn't clear from the names. The same pattern is used in MovementFragment2, RedBagActivityTest, BaseMvpFragmentTest, BaseMvpFragment and ScreenParts, so I'm moving all of them at once. The test's @GLeQ listener would probably no longer receive TrackEvent if the fragment side switched to EventBus.getDefault() and the test did not. I'm using @Subscribe, EventBus.getDefault().register and unregister directly rather than keeping a renamed wrapper.

Plain EventBus rejects registering an object that has no @Subscribe method, so ScreenParts.register needs to check for one first. Here the listener does have onTrack, so registering it is fine. The unregister call stays in the finally block. The test still checks that clicking tv_ok delivers a TrackEvent with isNoSetTarget false, and that the activity finishes.